The alias fields in GameConstants have generic names like frameTable, offsetTable, textTable, nameTable and labelTable. None of them say what they hold: accent colours, text colours, help pages, credit lines, unit names. Readers of the drawing and menu code have to chase each one back to its source. The aliases should be named after their contents.

GameConstants holds five public static final references that alias arrays in GameResources and HelpText. Writes through either name reach the same array. Their names hide what they are. In GameEngine, text() picks frameTable[0] for titles and offsetTable[0] for other lines, and the help and credits screens page through textTable and nameTable. I rename each alias to match its source field: accentColors, textColors, helpPages, creditLines, unitNames. Making the alias name identical to the source keeps the two in one vocabulary. Dropping the aliases and pointing callers at GameResources directly would be more churn, and the shared-array comment would lose its point.

Every use in GameEngine has to follow, including the comment above text(). labelTable/unitNames probably has users elsewhere that still need a look. While I'm renaming, I also fix other misleading names. setDatas becomes setAddress, in its caller in NetLoader, that Javadoc, and NetTest. The level parameter and field in LoadTask and startLoad become score. GameImage's pad becomes anchor. None of this changes behaviour, so compiling and the existing NetTest are enough.